When a package is added to a named category and the category cannot be created or updated because of an InstantiationException, the error is only logged. The public method that adds a task to a category still returns true in that case, so callers believe the package was categorized when it was not. The wanted outcome is that such a failure reaches the caller as a false result, and the documentation on both methods says so. A package that is already in the category should still count as success.

Today the private helper addCategory returns void. When the category already exists and lists the package title (pkgIncluded returns something other than -1), it returns early. When the package is not yet listed, it appends it. When the category does not exist, it creates one. Both the append path and the create path catch InstantiationException, call TWGRas.error and printStackTrace, and then carry on to the normal exit trace. The public caller, given a non-empty name, calls addCategory and ignores the outcome. Its comment even states that it returns true when addCategory fails. That is the fault: the exception is swallowed, so there is no channel for the failure to reach the caller.

I plan to make addCategory return a boolean instead of adding a throws clause. A boolean fits the caller, which already returns false for other problems such as the early guard and a missing category on the empty-name path. The helper returns true when the package is already present, false in each catch block, and true at the end after the exit trace. The caller returns false as soon as addCategory gives false. Otherwise it falls through to its existing exit trace and success. On the catch paths the exit trace is skipped. That matches the early "already included" return, which also skips it. Both comments need their wording updated. addCategory is private, so I only need to check for other call sites inside this class.

A test should cover three cases. First, a non-empty name whose category creation or update throws InstantiationException must return false. Second, a package that is already listed must return true without any change. Third, an ordinary append or create must still return true. The null or empty name behaviour should stay as it is.